The message field enumerator is hard to read and risky to maintain. Its switch dispatches on bare numeric field-type codes (2, 75, 76, 77, 1, 64 and so on), and the element's typed getters check the same bare numbers. Someone editing either side has to match numbers by hand, and one slip leaves a stored value that can never be read. Local names such as x, x_type and x_unknown also hide what they hold. I want the code to state which field type each branch handles and to use descriptive names, with no change in behaviour.

Today nextElement in TipcMsgEnumerator reads the next field's type, name and known flag into locals called x_type and x_unknown. A TipcException during those reads is swallowed, so values not yet read keep their defaults: type -1, field known, no name. It then builds a TipcMsgEnumeratorElement called x and fills its type, unknown, index and, when one exists, name. An unknown field has its value skipped and is returned at once. Otherwise the code switches on x.type using raw integers such as case 2 for binary, 75 for bool, 3 for str and 70 for xml. It calls the matching next* reader and rethrows any read failure as NoSuchElementException. Unless a read fails, it then decrements remaining and returns x. The constructor also takes a parameter named x.

The real hazard is that the readable names live in the comments rather than the code. A comment above the switch already warns that each case code must equal the code the matching getter passes to checkType. Over in TipcMsgEnumeratorElement, getBool checks 75, getBinary checks 2, and so on. Each pairing holds only by convention between two lists of magic numbers. Nothing in the code says what 64 or 77 means, so a reviewer cannot spot a mismatch by eye.

My plan is to use the field-type constants on TipcMsg, such as FT_BINARY, FT_BOOL, FT_BOOL_ARRAY, FT_BYTE, FT_CHAR, FT_GUID, the int, real, msg, msgid, str, timestamp and utf8 families, and FT_XML. I will use them both in the case labels and in every checkType call in the element class. Both sides then name the same symbol, and a mismatch becomes visible as different names rather than different numbers. Because case labels need compile-time constants, these have to be static final ints on TipcMsg. I need to confirm that, and confirm each constant's value equals the literal it replaces. I am not adding an enum or a lookup table. That would change the shape of the switch and the element's public surface for no gain. The goal is readability with identical behaviour.

Along the way I will rename x to element, x_type to fieldType and x_unknown to fieldUnknown, and the constructor parameter to message. The unknown-type log line becomes "Unknown field type " plus element.type, which prints the same text. In the element class, checkType's parameters become expectedType and typeName. The exception text stays "field not of type '" plus the name. I will update the switch's comment so its example reads in terms of FT_BOOL instead of 75. Similar literal-to-constant cleanups elsewhere, such as the cache message types, the GMD ack callback type and load-balancing modes, follow the same idea. Each of those also needs its constant values checked against the old literals.

Edge cases must stay exactly as they are. A failed nextType still leaves the type at -1. That value must still fall to the default branch, be logged, be counted, and come back with no value set. So none of the FT_ constants may equal -1. No two constants may collide either, or the switch will not compile. Unknown fields must still skip their value and decrement remaining. Read failures must still leave remaining unchanged.

Tests should enumerate a message holding one field of each supported type. For each element, the test should check that the matching getter returns the value and that a non-matching getter throws TipcMsgBadFieldException. This confirms the case constants and the checkType constants still pair up. A field whose reads fail should still give an element with type -1 on which every getter throws, and the count of elements returned should stay the same as before.